The public methods of VirtualSportService return a reactive type named `n`, imported from `e.a`, and getProviders builds its result with `n.just`. The name is unclear, so nobody reading a signature can tell what stream type they get back. VirtualSportDAO, APIManagerImpl and the results presenter interface are all moving to the standard RxJava `io.reactivex` types. This service forwards DAO results directly, so it needs to follow them. Its signatures should name the real Observable type, match what the DAO now returns, and behave exactly as before.

Every stream-returning method in VirtualSportService is typed `n<...>`. That covers actualizeEventShortInfoByCategory, getEventDetailInfo, getFavTvEntityForCategory, getProviderMenu, getProviders, getResultCategoryByProvider, getResultsTournamentByProvider and loadLobbyContent. Most of them hand back whatever VirtualSportDAO returns. getProviders wraps the converter's ResultsSportsBase with `n.just`. The two results methods map over getProviderMenu. Beyond those maps, nothing in the service adds operators or schedulers of its own.

The need comes from the DAO. It now declares `Observable<...>` for actualizeEventShortInfoByCategory, createLobbyCache, getEventDetailInfo, getFavTvEntityForCategory and getProviderMenu. It also spells its schedulers out as Schedulers.computation() and AndroidSchedulers.mainThread(). It is unclear whether `n` and Observable are the same class. If they are not, the service no longer compiles against the DAO. If they are, keeping the opaque name still leaves two spellings for one type across a boundary that is only a pass-through. The simplest fix is to import io.reactivex.Observable, replace `n` in each return type, and use Observable.just in getProviders. I could instead keep `n` and convert at the boundary, but that adds a wrapping step to every method for no benefit. The DAO, API manager and presenter interface are already being moved to the plain RxJava names, so aligning with them is the consistent choice.

Behaviour has to stay identical, and the existing javadoc is what pins it. getProviders is still built synchronously by the converter, with no request. getResultCategoryByProvider and getResultsTournamentByProvider still go through getProviderMenu, so a cached menu is converted without a network call. getResultsTournamentByProvider still uses the first category whose id equals categoryId. loadLobbyContent still defers to createLobbyCache. That method serves any non-null cache entry, an empty list included, and only fetches otherwise. I am not touching threading here. getEventDetailInfo keeps whatever scheduling the DAO applies, and the other methods gain none.

Callers of this service probably hold results in variables or fields typed `n`, or pass them into code that expects it. The presenter interface ResultsSportPresenterFragment now returns Observable for loadSportList, loadCategoryList and loadTournamentList. Its implementations likely call getProviders and the results methods here, so they need a look to make sure they compile. Any remaining `e.a` imports in virtual-sport presenters or fragments that consume these methods should probably move to `io.reactivex` as well.

A test should pin down behaviour rather than types, since the compiler already checks the types. getProviders should emit exactly one ResultsSportsBase and complete without a network request. With a provider menu already in the DAO cache, getResultCategoryByProvider should emit the converted list without calling the API. loadLobbyContent should return the cached list even when it is empty. A test of getResultsTournamentByProvider should confirm it selects the first matching category.